The app-lock key provider's method names are being consolidated, and the security-question screen still calls the old answer-saving method. Point it at the provider's current method for storing the question answer, so saving a security question in both setup and reset flows keeps working.

In ApplockQuestionActivity, once both the answer and selectedDateCode are non-empty, operate types 0 and 1 call AppLockKeyProvider.saveAnswer. They then show the success toast, report event 70025 and set answerSaved. The provider's API is being renamed throughout. Other callers move from getKey to getToken, from checkPin and checkPattern to verifyPassword and verifyPattern, and from getSecurityQuestion to getQuestion. The password screen already reads the question through getQuestion, so the write side here should be its counterpart, setQuestion.

I only change the call. The arguments (context, answer, selectedDateCode), the toast, the stats report and the navigation stay as they are. Both switch branches need updating. The rename also has to reach the provider itself, and any other place that still calls saveAnswer still needs checking, or the build breaks. A test should save an answer through each operate type and confirm that getQuestion then returns a non-empty value, so the reset dialog is no longer triggered.